The base tab fragment's lifecycle hooks were renamed, but the avatars tab still overrides the old view-setup hook and calls the old reset method. Its recycler and controller listener must still be wired up, and a failed or empty avatar pick must still unlock the tab.

Today the avatars tab handles a response in three failure branches: a null response, a response that is not a RequestResultEntity, and an unsuccessful result. Each one calls enableLayout and resetState, then returns so another pick can be made. Its view setup lives in an initViews(View) override, which sets the controller's updateListener and looks up the recycler. BaseMvcFragment now exposes the final reset as onTabStarted. That method still resets its TabHostFragment listener, and it still throws ClassCastException when the listener has any other type. The child view hook is now onChildLayoutReady. The old calls and the old override no longer line up with the base class.

I could move the setup into onViewReady, which the base onChildLayoutReady now delegates to. NomadsRankingFragment2 and DescendantsFragment override onChildLayoutReady directly, though, so I do the same here for consistency. That skips onViewReady, which is empty in the base. Tests should pin down two things. Each failure branch must re-enable the layout and reset the tab host. Layout readiness must still set updateListener and bind the recycler.